Activity results across the codebase use bare integers such as -1 and 0 in place of the Android result constants. Comments then have to explain what the numbers mean. Replace these literals with the named framework constants so the result codes read clearly and stay consistent.

In ShiftRequestCreationActivity.onDismiss, the model's position is saved as the default when the model is non-null. An intent is then built carrying the model under ShiftRequestKeys.MODEL_EXTRA, and setResult(-1, intent) is called before finish(). The nearby comment has to tell readers that -1 is RESULT_OK. Other places in the project have the same habit: -1 in setResult calls and onActivityResult checks, and 0 where a result is cancelled. Each comes with a comment decoding the number.

Replacing the literal with Activity.RESULT_OK keeps the value the same, so behaviour does not change, and the explanatory comment can drop "(-1)". This needs an android.app.Activity import. I prefer the framework constant to a local alias because every caller already recognises it. Still to do: the sibling listeners, holders and fragments get the same treatment, including RESULT_CANCELED for 0. A test should confirm the caller still receives RESULT_OK with the model extra, including when the model is null.